When a water connection title transfer is approved, its approval letter is not kept with the transfer. Officials and applicants can't pull up the letter later, so there's no record of what was actually issued. I want the approval letter stored against the title transfer when it's approved. I also want it viewable afterwards by application number, and a clear not-found response when no letter exists.

Right now WaterTitleTransfer carries the connection details, the applicant name and the source of the application, but nothing that points to a generated document. Once approval produces a letter there is nowhere to put it, so it can't be retrieved later. The file store already models stored files as FileStoreMapper, so the natural fix is a ManyToOne from the title transfer to a FileStoreMapper named approvalLetter, with a getter and setter. I'm using CascadeType.ALL so that saving the transfer also persists the new mapper the file store hands back. The alternative is saving the mapper separately before linking it, which spreads the work across two calls for no gain.

Around this, the service needs a transactional method that stores the PDF stream under the application number and then saves the transfer. A view endpoint should look up the transfer and stream the letter inline, returning not found while approvalLetter is still null. The table probably needs a new foreign-key column, which is worth checking in the migrations. A test should approve a transfer and confirm the view returns PDF content, and confirm a not-yet-approved one returns not found.